When the Soldier Boy shield reaches its most worn stage (stage 3), the tooltip reports it as "pristine" in aqua. A badly damaged shield should read as chipped, like stage 2, so that players can see its real condition.

The tooltip method reads `getStage(stack)` and maps it to a condition component with a switch. Stage 1 gives the yellow "damaged" key and stage 2 gives the red "chipped" key. Everything else falls to the default, which is the aqua "pristine" key. So a stage-3 shield, probably the worst state the shield can reach, shows up as pristine. That is backwards. I will make stage 3 share the chipped branch as `case 2, 3`. I am not adding a new translation key, because a "broken" string would also need lang entries, and the chipped wording already fits a heavily worn shield.

The default still covers stage 0. It also covers any unexpected value, which is acceptable. I still need to check how high `getStage` can actually go, and whether anything else keyed on stage 2 should include 3 as well, such as textures or durability thresholds. A test should set the stack to stage 3 and assert that the tooltip uses the chipped key in red, and that stage 0 still reads as pristine.